The app's regex helper has an unclear class and method name and sits in an opaque package. Callers that pull og:video/og:image tags or validate links read as noise. It should live under the app's own package with descriptive names, so that readers can see what it does without changing behaviour.

VideoResponseListener extracts the og:video and og:image content attributes by calling the static G on a_2 in package f.a.i.a. VideoLinkHandler uses the same call to pull a URL out of user input. The helper compiles the regex, finds the first match and returns group 1, or an empty string when nothing matches. The logic is fine. The problem is only the name a_2.G, which tells a reader nothing. I'm moving the class to app.video as RegexHelper and calling the method firstGroup. I'm not inlining Pattern/Matcher at each call site, because one shared helper keeps the empty-string-on-no-match contract in one place.

Both call sites have to switch to RegexHelper.firstGroup. The empty-string fallback must survive the move, because the listener's branching on an empty videoUrl and the handler's wrong-url path probably rely on it. I still need to look for any other references to f.a.i.a.a_2 across the project. A test should pin down that firstGroup returns group 1 of the first match, and returns "" when nothing matches.